The test class Asn1Test mixes two styles. Most ASN.1 types are imported at the top. The helper classes near the bottom, Wrapped and WithOptionalCommand, instead spell out every annotation and base class with its full package path, such as com.velvefen.pcd.util.asn1.ASN1Sequence. That makes those declarations noisy, inconsistent with the rest of the file and harder to scan. They should read like the other code in the test, using short names throughout. Test behaviour and encoded results must not change.

Right now the file already imports ASN1Class, ASN1Oid, DEREncoder, BERDecoder and BERDecodingException from com.velvefen.pcd.util.asn1. The two nested test types near the bottom still refer to their annotations and superclass by full package path. Wrapped carries fully qualified ASN1Type and ASN1Tag annotations, with the tag set to APPLICATION 1, and extends a fully qualified ASN1Encodable. WithOptionalCommand uses fully qualified ASN1Sequence, Position and ASN1Optional. This is a readability issue, not a functional one. The annotations resolve to the same types whichever way they are written.

The fix is to add imports for ASN1Encodable, ASN1Optional, ASN1Sequence, ASN1Tag, ASN1Type and Position and then use their simple names. I could also switch to a wildcard import of the asn1 package. The file lists each class on its own line, though, so explicit imports keep that style. The main thing to check is name clashes. The file also imports types from com.talnobex.asn1types and from universaltags. If any of those already brings in a class called Position, ASN1Type or ASN1Sequence, the simple name would become ambiguous or silently point at the wrong type. The compiler would probably report an ambiguous import, but it is worth a look in the rest of the file before relying on that. CmdReqPayload.Command stays qualified by its outer class, as it is now.

Nothing else in this class needs to change. A sibling test, SOPServiceTest, is getting the same cleanup of inline qualified names. No new test is needed. The existing tests that encode and decode Wrapped and WithOptionalCommand must still pass unchanged. That confirms the short names still bind to the velvefen asn1 annotations and the encoded bytes stay the same.